On successful fetches the network metrics (status, timing, headers) for the Wonderland response are never logged, because the parsed response carries no network response. The success path should log the same network metrics the error path already logs, so latency and transport issues are visible.

Today the success listener calls logNetworkMetricsIfAvailable with wonderlandResponse.getNetworkResponse(). Nothing in this fetcher ever attaches the raw NetworkResponse to the parsed object, so that value is probably always null and the "if available" check quietly skips logging. The error path works only because VolleyError already carries networkResponse. The raw response is at hand only inside parseNetworkResponse, so I override it in an anonymous subclass of GsonRequest. There I call super and set the NetworkResponse on the result when parsing succeeded. I do it here rather than inside GsonRequest itself because the generic parser shouldn't require every target type to have a setter.

When parsing fails, the result is null, so I guard against it and leave the error flowing as before. An anonymous subclass can't use the diamond on older Java levels, so I spell out the WonderlandResponse type argument. Some things still need a check. WonderlandResponse needs setNetworkResponse, and GsonRequest.parseNetworkResponse must be overridable. A test should confirm that a successful response reaches the listener with a non-null network response, and that a parse failure throws no NullPointerException.